The composable lambdas in the donation section cast their receiver scopes to opaque, unclear types (`x.c_2` for the lazy list item, `v.s_2` for the card's column). Those names say nothing about what the receiver is, which makes the code hard to read and hard to keep consistent with the rest of the UI code. The casts should use the real Compose scope types.

In `DonationSectionContent.invoke`, the kind-1 branch casts `scopeArg` to `x.c_2` and checks it as `$this$item`, so it is clearly a lazy list item receiver. The default branch casts to `v.s_2` and checks it as `$this$GlassCard`, which is probably the column receiver that the card passes to its content. In `PanelComponents`, the card already passes `ColumnScope.INSTANCE` where it used `v.s_2.a`. `ListItemContent` is moving its item scope to `LazyItemScope`. So I am pointing this file at the same types: `LazyItemScope` for the item branch and `ColumnScope` for the card branch. Anything that still casts to `x.c_2` or `v.s_2` while the callers hand over the real scopes would risk a `ClassCastException`.

Beyond that, I only need the two imports. The variable names, the null checks and the kind-0 branch stay as they are. A good check is to render the donation section inside both a lazy list and a glass card. Both scope branches should run without a cast failure and produce the same layout as before.